The public user profile screen has several small lifecycle and offline problems. If the device is offline when the user taps a frequent filter or a memory-state filter, those filters are disabled and stay disabled, so they can't be used again even once the connection is back. The follower-count listener started when the screen opens is never detached, so it keeps running and calling back into a destroyed activity after the user leaves. The public-memories count query also runs even when no profile uid is set. All three should behave properly.

In selectFrequentFilter and selectMemoryState, the code first calls setFrequentFiltersEnabled(false) or setMemoryFiltersEnabled(false). It then returns early when AppUtils.isNetworkAvailable fails. Nothing on that early-return path turns the filters back on. Probably the normal path re-enables them once the query's callback fires, so the early exit leaves the UI stuck. The simplest fix is to re-enable the same group right before that return. I keep the disable-first order as it is, so a second tap during a live request is still blocked. Moving the network check ahead of the disable would also work. Re-enabling on the early exit keeps the change local and matches how the other path restores state.

When the screen opens, a lasting addValueEventListener is attached on "Usuarios/Seguidores/CantidadSeguidores/" + uid, but the reference and listener are not kept anywhere. onDestroy only detaches the profile listener through databaseReference and userDataListener. Because of that, FollowersCountListener lives on past the activity, holds a reference to it, and updates views that no longer exist. I plan to keep the follower reference and listener in two private fields, set only inside the existing null check on perfilUid, and remove the listener in onDestroy when both fields are non-null. Keeping the exact reference object is better than rebuilding the path in onDestroy from perfilUid. The doc comment already warns that perfilUid is static and may have changed by then. A stored reference removes that risk for this listener. The comment needs updating to cover both listeners.

The memories count currently calls equalTo(perfilUid) with no guard. When perfilUid is null, that probably means querying for a null value or failing outright. I'll wrap it in the same null check the follower code already uses. MemoriesCountListener is a single-value listener, so it needs no detaching. When perfilUid is null, both new fields stay null and the onDestroy guard skips removal, so that case needs no special handling.

Tests should cover these cases. With the network mocked as unavailable, calling either filter method should leave its filters enabled. After the activity is destroyed, the follower listener should be removed from the same reference it was added to, and later value events on that node should no longer reach the activity. With a null perfilUid, creating and destroying the screen should run no count query and throw nothing.